The user balance screen (UserBlance) no longer builds. The RecyclerView and SmartRefreshLayout lookups are now treated as possibly null, so setting the layout manager and adapter, the refresh listener, finishRefresh and setEnableLoadmore are all rejected by the compiler. Passing the first page's list to blanceAdapter.setNewInstance is also rejected, because it wants a mutable list. The screen should compile again and behave as it does now: page 1 replaces the list, later pages append, pull-to-refresh resets to page 1, and only the adapter triggers load-more.

Today the activity calls findViewById for the RecyclerView and the SmartRefreshLayout and uses the result straight away, as if it could never be null. It then hands data?.result?.list to setNewInstance when numger is 1. The return type of findViewById now probably comes through as nullable, so member access on it fails to compile. setNewInstance probably takes a MutableList while the response list is a read-only List. Both problems are type mismatches, not logic bugs, so I want to keep the behaviour exactly as it is.

For the views I could use safe calls, but then a missing view would silently skip wiring the adapter or the refresh listener, and the screen would just look empty. These views are part of this activity's own layout, and the code already assumed they exist. So I'll assert non-null with !! at each use. A bad layout then fails loudly, the same way it would have failed before. Caching the views in fields would be tidier, but it is more change than this fix needs.

For the list I'll convert with ?.toMutableList(). That keeps the null path intact: a missing result still passes null to setNewInstance, as it does now. As a side effect, the adapter gets its own copy instead of the response's list. The addData branch for later pages is left alone. It still uses !! on the response chain, which I'm not changing here.

A check should confirm four things. A refresh sets numger back to 1 and replaces the rows. Later pages append to the list. An empty or null first page clears the list without crashing. Load-more on the refresh layout stays disabled, so the adapter is the only paging trigger.